Refreshing a ticket's transaction detail still sends the holder summary's user id and token. The petition summary model now identifies records by petition and convocation ids. The refresh needs to send those ids so the detail loads for the right petition. This should match how the upload and search paths identify a petition.

TicketRefreshEffect reads the PetitionSummary from ticketHolder.data. When it is non-null, it calls notifier.loadTransactionDetail with userId, token and ticketId. When it is null, nothing loads and no retry happens. The summary has been reshaped around petition identity: the neighbouring effects now use petitionId, convocationId, cardAdded and statusTitle. So userId and token are the stale part, and I switch the call to petitionId and convocationId and keep ticketId as the third argument. The null guard and the returned B_2.a stay as they are. The class comment also has to say which ids it uses.

The effect no longer sends a token. I still need to check the signature of loadTransactionDetail and its backend call, so that its parameters really mean petition id and convocation id in that order. Otherwise the values could be swapped without any compile error if both are strings. A test should give a summary with distinct petitionId and convocationId values and assert that the notifier receives them in that order with the ticketId. It should also assert that a null summary makes no call.